The badge cell still builds on the old base layer: it implements the old cell-binding interface, fetches strings through the old application context class, and calls the badge dialog's old title and button setters. The rest of the app is moving to the new bootstrap class, the renamed cell interface, and the new dialog API. This cell must follow so it compiles and keeps working with the other cells.

UserBadgeCell is a LinearLayout that holds one badge icon. It implements BindableCell through bindData(Object, int, BaseAdapter), which leaves the cell unchanged when the item is null. On click it opens a BadgeDialog when data is present. It sets the dialog title with setTitleText and the OK button with setButton, reading both strings through AppContext.getString. The shared pieces are being renamed in other places. The interface becomes CellBindable with a bind method. String lookup moves to AppBootstrap.getResourceString. BadgeDialog exposes setTitle and setConfirmButton. So this cell breaks until it is updated, and it probably no longer compiles.

I keep the behaviour exactly the same and change only names. The same string resources go to the same dialog slots, the same UserBadgeDialogCancelListener is wired to the confirm button, and the null check in bind stays as it is. I considered keeping a shim for the old names, but BadgeLayout, GameRecommendCell, TencentGameCell and VideoDetailCell are all moving to the new names, so I won't add one. One thing still needs a look: the adapters that call bindData on cells have to call bind now. A test should confirm that bind with null leaves the icon untouched, and that clicking opens a dialog with the dialog_title and dialog_ok strings.